In the push messaging service, the `onNewToken` callback names its FCM token parameter `s`. That name hides that the same token is handed to the push SDK, the AppsFlyer uninstall tracker and the AIHelp registration. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`onNewToken` in `OmniPushSdkService` takes the new FCM token as a parameter named `s`. It passes that value to the superclass, to `OmniPushSdkManager.INSTANCE.handleOnNewToken`, to `AppsFlyerLib.getInstance().updateServerUninstallToken` and to `OmniSdkApiManager.getInstance().setAIHelpPushToken`. The comment above the calls already says all three should hold the same token, but `s` doesn't say what is being shared. Renaming the parameter to `token` is a local change to the signature and its four uses. It doesn't affect the override, because Java matches overrides by type, not by parameter name. I'll leave the existing comments alone, including the Chinese inline notes. One of the log strings still mentions `setAIHelpPushToken(s)`. It is runtime output, so I'm not editing it here, though it could be updated later to match.

Nothing outside this method refers to the parameter name, so no other code needs to change. Since behaviour is unchanged, a test only needs to check that one token passed to `onNewToken` reaches all three receivers with the same value.